The limit screen has fallen behind a reorganisation of the app's data model. The daily-limits object now keeps its per-package map under a new name, and the app-info type the screen reads used-time from has moved to another package. The screen still uses the old names, so it no longer fits the rest of the code. It should work against the updated model and behave exactly as before: show the limit for an active app that has one, and the empty state otherwise.

Right now the screen decides between the empty state and the limit view by checking two things. The current app must be in viewModel.activeApps, and dailyLimits.limits must contain viewModel.getCurrentPackage(). If either check fails, it draws the ic_timer empty state. Otherwise it casts currentAppInfo.getValue() to model.AppInfo to read usedTime, then fetches the limit from the same map. The data model has probably been reshaped elsewhere: the map is now exposed as entries, and AppInfo lives under entities. So these references have to follow.

I'll rename the references and leave the logic alone. The containsKey check and the later get must still read the same map, because the comment relies on the branch condition already guaranteeing the key is present before unboxing. If only one of the two were updated, that guarantee would quietly break. The misleading names usageLimit (the time used) and usageMillis (the limit) stay as they are, since this is not the place to change them.

In d0, unit is currently typed as ha.l_2. I'll widen it to Object, which is probably all it needs to be if it is only passed on or returned. I still need to check every use in the method to confirm that. Other parts of the model change, and some composer helpers that take g0.w_2 come with them, so callers that hold that composer type may need a look too. A test should pin down both paths: an active app with a map entry shows its limit alongside usedTime, and a missing app or missing key shows the empty state.